The host callback that fragments use to show a Toast is called onRangeChanged, and its parameters are named selectedFilter and selectedGoalLine. These names say nothing about showing a message, so every call site reads wrong. Give it a name and parameters that match what it does.

The ChangeListener interface documents its single method as showing the string resource given second for the Toast duration given first. Yet it is declared as onRangeChanged(int selectedFilter, int selectedGoalLine). In WizardFragment, the NoSuchMethodError fallback calls wizardListener.onRangeChanged(1, R.string.features_will_arrive_soon) and the nearby comment repeats that name. A reader would think a range changed rather than that a Toast appears. I am renaming the method to showToast(int duration, int messageId). That keeps the argument order and meaning the same, so no caller has to reorder anything.

Because this is an interface method, every implementer and every caller has to change together. That covers the wizard and upgrade fragments, the lock dialog, the delete, background and photo listeners, the Dropbox upload fragment and its cancel paths, the tutorial listener, and OkClickListener. The implementing activity probably needs its override renamed too, and that still needs a look. The WizardFragment comment should name showToast. Behaviour is unchanged, so compiling is the real check. A test could pin down that the fallback passes duration 1 and features_will_arrive_soon.